When a tab in the message resume manager screen needs a refresh, it still shows stale data if it already has items, because a full reload only happens while its list is empty. Also, a resume-refreshed event can crash a fragment whose presenter is not set up yet. A requested refresh should always reload the list, and the event should be ignored safely in that case.

The tab-entry logic calls initData() and the per-type switch only when messageResumeManagerAdapter.dataSource is empty. The comment explains that an empty list means the tab has not loaded yet. In that case a full fetch already covers anything other tabs handed over, so their pending list is dropped rather than merged. The trouble is a tab that already holds rows but has isRefresh set: it skips the full fetch and keeps old content. So the condition should also be true when isRefresh is set. A forced refresh is a full fetch too, so the same reasoning about dropping the pending hand-off applies. I leave the non-empty, non-refresh path as it is.

Separately, exitLoginEventBus reacts to EditRefreshResumeEvent by calling resumeManagerPersenter.getresumeManagerList. That event can arrive before the presenter exists, which throws a NullPointerException. Guarding on resumeManagerPersenter != null is the smallest fix. Tests should check that a populated tab with isRefresh set reloads, that a populated tab without it does not, and that the event with a null presenter does nothing.